Setting an audio file as the phone ringtone does not work on Android 10 and later. The media store refuses a new row that names the file by its path, so the insert fails and the ringtone is never set. The operation should succeed on these versions too: the audio should be registered in the device's Ringtones folder with its own contents and then used as the system ringtone. Older Android versions should keep working as they do now. The method's documentation should also state that on Android 10+ an existing record is never found by path.

Today the method builds its ContentValues with MediaStore.MediaColumns.DATA set to the file's absolute path, plus TITLE, MIME_TYPE and IS_RINGTONE. It picks a content Uri from getContentUriForPath and asks queryAudioId whether a row already exists. Only an id greater than zero reuses that row. Otherwise it calls insert, and a null result is reported as failure. From Android 10 the provider will not accept _data in an insert, so the insert fails and the ringtone is never set.

On Q and above I stop sending DATA. Instead I give the row a DISPLAY_NAME from the file name and a RELATIVE_PATH of Environment.DIRECTORY_RINGTONES. Since the store no longer points at our file, I copy the bytes myself: after a non-null insert I open an output stream on the returned Uri and use Files.copy from the file's path. That API is available at this level, and try-with-resources closes the stream. Below Q the DATA path stays exactly as it is. Environment and Build are probably already imported; I still need to add OutputStream and Files. The copy can throw IOException, so I need to check that the surrounding try handles it and reports failure. openOutputStream could also return null, and I should check how Files.copy behaves in that case.

One consequence is worth recording in the Javadoc and next to the query. On Android 10+ the store assigns _data itself, so queryAudioId never matches the path and every call inserts a new copy. Reusing rows by display name would be an alternative, but I am leaving the lookup alone for now and documenting the duplicate rows instead. Tests should pin down four things. On Q+ the inserted values lack DATA and carry DISPLAY_NAME and RELATIVE_PATH. The file's bytes end up behind the returned Uri. Pre-Q still inserts DATA with the absolute path. A null insert is reported as failure with no write attempted.